The progress image view, like several other theme-aware launcher views, still calls the theme manager in its old style. It uses a no-argument setup call and asks the manager itself for the icon mask and for whether the default theme is active. Those calls no longer match the theme engine. The view should read the mask and the default-theme check from the theme currently in force, so the status bar image follows the user's chosen theme.

Right now, when icons are not yet loaded, the view calls `ThemeManager.init()` with no arguments and then `ThemeManager.getInstance().getIconMask()` twice. In the draw path it does the same setup call and then `getInstance().isDefaultTheme()` to choose between the drawable resources and the low/mid bitmaps, with 80 percent as the split. The reworked `ThemeManager` has a different shape. `init` now takes a `Context` and only records it. The instance exposes no theme queries at all. The theme in force comes from the static `getCurrentTheme()` as a `ThemeResource`, which is where `getIconMask` and `isDefaultTheme` belong.

So I replace each pair with `ThemeManager.getInstance()` followed by `ThemeManager.getCurrentTheme()`, and ask that for the mask or the default check. I won't call `init(context)` here. Initialisation belongs to startup; the database helper now does it. A view re-calling it could swap the stored context for a view context. Other runnables that do the same check need the same edit. These include the status refresher, background updater, layer refresher and icon styler, and the flashlight layer. `getCurrentTheme()` is documented to return null before init, and this view does not guard against that, so I still need to confirm init always runs first. A test should pin down that the default theme gives the min resource below 80 and the mid resource at 80 and above, while a non-default theme uses the low and mid bitmaps.